Several approval-form screens each hard-code their own function-flow id when they call /audit/getfunctionflows, for example 882 for after-repair parts and 989 for reimbursement. They also repeat the magic request code 3360 for the flow picker, both when starting it and in onActivityResult. These bare numbers are scattered across activities and are easy to mistype. If the start code and the result check ever drift apart, the chosen flow silently never reaches the upload step. The ids and the request code should each be defined once and shared, with behaviour unchanged.

Right now AfterRepairPartsAddActivity builds a FunctionFlowSend with functionId set to the literal 882. When the server returns more than one flow, it starts FunctionFlowListActivity with request code 3360. In onActivityResult it branches on requestCode == 3360 to read the chosen flow id and resume the upload. Other activities do the same thing with their own literals: 989 for reimbursement, 1005 for construction pay, 992 for borrowing or repayment, 809 for the contract product screen. They all share 3360. A comment in the construction-pay screen already warns that 3360 must match the check in onActivityResult. That warning is the real hazard: two copies of one number that have to stay equal.

I'll put these into DDZConsts, which the screens can already import from the business util package. Each function id gets a named constant, such as REMINDER_FUNCTION_FLOW_PARTS for this screen, and the picker code becomes REQUEST_FUNCTION_FLOW. I could declare a private constant in each activity instead, but that still repeats the shared 3360 everywhere. A central constant also lets the request-code value be shared by every caller. Since ContractProductManActivity uses the code as a switch case label, REQUEST_FUNCTION_FLOW must be a compile-time static final, or that switch won't compile. The existing comments in this file still mention 3360 by value, and I'll leave them as they are.

The values themselves must not change. REMINDER_FUNCTION_FLOW_PARTS has to equal 882 and REQUEST_FUNCTION_FLOW has to equal 3360, or the server gets a different function id. Any other caller still using the literal would also fall out of step, so I should probably search the rest of the project for leftover 3360 literals. A test should pin down each constant's numeric value. It should also check that picking a flow still sets flowId, defaulting to 0 when the extra is missing, before the upload runs.